Several RecyclerView adapters, including the favorite-store list, declare their own public createViewHolder(ViewGroup, int), which clashes with the base adapter's method of the same signature. The adapters should build the project cleanly against the RecyclerView library and create item views as before.

FavoriteStoreAdapter.onCreateViewHolder delegates to its own public createViewHolder(parent, viewType). That helper inflates item_favorite_store and returns a FavoriteHolder. Its signature matches RecyclerView.Adapter.createViewHolder(ViewGroup, int) with a covariant return type, so it overrides or shadows the library method rather than standing alone. That library method is probably final. It likely does bookkeeping, such as setting the item view type, before calling onCreateViewHolder. So the helper either fails to compile or skips that work. Renaming the helper to inflateViewHolder removes the collision and keeps the inflation code unchanged. I prefer this over inlining the body into onCreateViewHolder because it is the smallest change and leaves the public helper for any direct callers.

The same pattern exists in OrderListAdapter, LoyaltyAccrualAdapter and CreditCardAdapter, so they get the same rename. Other adapters and any outside callers of the old name still need a search. A test should check that the project compiles and that onCreateViewHolder returns a FavoriteHolder built from the inflated layout.